The download button on a movie's page always shows the same close icon, and that icon has no description. Nothing tells the user whether the movie is not downloaded, downloading or already downloaded. The button should show art that matches the download state and should be described by that state. That way users, and assistive tools, can tell where the download stands.

Today `DownloadProgressButton` draws a progress ring while the state is Queued or Downloading. On top of it sits a fixed close drawable with a null content description and the theme icon tint. So the state never changes what the button says. I'll choose the art and a string resource from the state. Completed maps to "downloaded". Queued, Downloading and Paused map to "downloading". Everything else maps to "not downloaded". The string becomes the content description. The tint goes to `Color.Unspecified`, which probably keeps the art's own colours instead of flattening it to the icon colour. The ring logic stays as it is. The new drawables and strings still need to be added to resources.

The detail-screen test should pin this down. `activity.texts()` probably picks up content descriptions, though I need to check. If it does, the test can assert "Not downloaded" before the click. After the click it already waits for a Completed row in the download DAO. It should then settle until "Downloaded" appears, because the UI updates after the database row does.